The admin query history on MariaDB mishandles a filter by user names when none of the named users exist in the stored data. An unknown user name (for example "nobody") should produce an empty result. It must not turn into an unfiltered or malformed query that returns everyone's history. Admins depend on this filter to narrow the audit history, so a missing user has to yield nothing.

The admin history cursor takes a QMAdminCursorFilter that wraps QMAdminEventCriteria. That criteria holds the base QMEventCriteria plus a set of user names and a second set that is probably container or project ids. The user names are probably resolved to internal ids by looking them up before the event query is built. When nothing matches, the id list comes back empty. An empty list is easy to read as "no user restriction" and skip the clause, or to render as an invalid IN (). Either way the result is wrong. I want an empty resolution to short-circuit into a condition that matches nothing, so the query stays valid and returns no rows. I don't want to drop the filter in that case. Where the admin criteria are turned into SQL still needs a look to see exactly which branch treats empty as absent.

For the test I extend the existing sorting test in QMMariaDBTest, which already has four queries recorded by several users. I build criteria restricted to QMObjectType.query with users set to {"nobody"} and an empty second set. Then I assert that hasNextEvent returns false straight away. That pins down that an unknown user yields nothing and that the query does not error.